The color value parser in CrashlyticsBridge reads lottie animation JSON through a home-grown token reader, json.JsonTokenReader, which signals token kinds with bare integers (1 for an array start, 7 for a number) and throws its own JsonReadException. Lottie already hands us its own JsonReader, so our parsers should work on that reader directly instead of a separate abstraction with magic numbers. Color parsing must behave the same as today: three or four components, with or without brackets, alpha defaulting to 1.0, and the existing scaling of 0..1 values to 0..255.

Right now `parse` takes a `JsonTokenReader` and compares `peekToken()` against the integers 1 and 7. Those numbers are the only hint that 1 means "start of array" and 7 means "number". The method opens an array only if the first token is 1, reads red, green and blue as doubles, reads alpha only when the next token is 7, and closes the array if it opened one. The `JsonValueParser` interface that every parser implements is moving to lottie's `com.airbnb.lottie.parser.moshi.JsonReader` with `IOException`. This class implements that interface, so its signature has to follow.

Since lottie's reader exposes a `Token` enum, I compare against `BEGIN_ARRAY` and `NUMBER` instead of carrying the integers over. That turns the comments from guesses into plain statements. The calls map one to one: `peek`, `beginArray`, `nextDouble`, `endArray`. An adapter that wraps lottie's reader behind the old `JsonTokenReader` API would keep the magic numbers and an extra layer for no gain.

The logic has to stay identical. Bracketless input still reads three or four bare numbers. A fourth value that is not a number leaves alpha at 1.0. The scaling rule below the reads is left untouched. The imports of `json.JsonReadException` and `json.JsonTokenReader` go away. Any other implementations of `JsonValueParser` and their callers need the same migration, and I should check whether anything else still uses the old json package. Tests should pin down:
- a three-element array gives alpha 1.0;
- a four-element array picks up alpha;
- bare numbers without brackets work;
- colors whose red, green and blue are all at or below 1 get scaled, while other colors are left as they are.